The uncaught-exception handler module depends at compile time on the crash screen activity's class in another package. That ties the modules together, so the handler cannot build on its own. The handler should open the same crash screen, in the same way, without that compile-time link.

Right now HakiUncaughtExceptionHandler installs a default uncaught-exception handler. That handler builds an Intent from HakiCrashHandlerActivity::class.java, which needs an import of com.android.haki.system.HakiCrashHandlerActivity. It puts the stack trace under EXTRA_STACK_TRACE, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The class reference is the only thing that forces a build-time dependency. The fix is to drop the import and address the activity by its fully qualified name through Intent().setClassName(app, ...). The extra, the flags and the try block stay as they are. A manifest-declared action would also work, but it means editing the manifest. Naming the class directly keeps the change inside this one file.

The cost is that a typo or a later rename of the activity no longer breaks the build. It would only fail at crash time, and the surrounding try probably hides that failure. So a test should check that the class name string resolves to a real activity in the merged manifest. It should also check that a thrown exception starts that activity with the stack-trace extra and both flags set.